Field fragments in the form screen always force reverse-landscape orientation when switching into landscape editing. A particular field type sometimes needs to intercept or veto that switch, for example to handle it itself, but the base class offers no way to do so. Subclasses should be able to decide before the orientation is forced.

Right now there are two places in FieldFragment where an editable field goes to landscape mode. One is the overlay-dismiss path, which hides landscapeOverlayLayout and then sets activity.requestedOrientation to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The other is the orientation check: when the device is portrait, the field is editable and orientationIsLandscape is true, it requests reverse landscape. Neither path asks the concrete fragment anything first. I'll add a protected open hook, handleLandscapeModeChange, that returns true by default, and call it just before each requestedOrientation assignment. If it returns false, the method returns early. A single overridable hook is a better fit than adding a flag or more branches in the base class, because the decision belongs to the subclass that knows its own needs.

On the overlay path, the overlay is already hidden before the hook runs, so a subclass that vetoes leaves the overlay gone. That looks intentional. The portrait-lock branch and the branch that shows the overlay stay as they are. I'll probably override the hook in the specific field fragments in other files. A test should check that the default still requests reverse landscape, and that an override returning false leaves requestedOrientation untouched on both paths.